The custom-drawn views (crest labels, landscape overlays, swatches, patterned headers, wallpapers) get their colour through a field called `fontName`. The field holds the theme colour hex, but the name suggests a typeface. That misleads anyone reading or changing these views. The value should carry a name that says what it is, everywhere it is passed.

Right now the keyboard list adapter builds the keyboard detail page's status container as a `CrestLabelView`. It takes the button context, a third of the screen width, six margins of height, and `keyboardDetailPage.fontName`. Other screens pass the same field into `LandscapeView`, `ColorSwatchView`, `PatternView` and `WallpaperFactory.create`. All of them use it as a colour. So the bug is only in the naming, and the fix is a rename to `themeColorHex` with no change in behaviour. I could add a second field and leave `fontName` in place, but two fields holding the same value would just drift apart.

The rename has to reach every place that reads the field. That includes the shared base screen, which probably declares it, and places like `preview.fontName` that read it through another object. I still need to check any spot where a real font name might also go through `fontName`, so I don't rename the wrong thing. The compiler will catch any use I miss. A test should check that these views still draw in the chosen theme colour after the rename.